The clock and date-formatting code refers to date types and formatters through opaque names like q20.e_2 and s20.b_2. That makes the code hard to read and to call correctly. It should use the ThreeTenBP date and time API under its real names. Behaviour should not change, so callers can see plainly what they get back.

Right now SystemClockProvider.today() returns q20.e_2 through q20.e_2.K(), and monthFormatter() returns s20.b_2 built by s20.b_2.c("MMMM yyyy"). Those names say nothing. From how they are used, they probably match LocalDate.now() and DateTimeFormatter.ofPattern. The pattern string stays "MMMM yyyy", so a label like "March 2024" still comes out the same. I'm switching to the readable org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter types. I'm not adding some wrapper of my own around the opaque names. Callers elsewhere deal in the same opaque names: WeekDayRow takes q20.e_2 and q20.b_2, and the Stalker parsers call q20.f_2.E.

The ClockProvider interface has to change in the same step, or the overrides won't compile. The shared formatters in DateFormats and the TimeFormats classes move over as well, and so do the parsing sites. I still need to check every other implementer and caller of ClockProvider. A test should pin down that monthFormatter formats a known date to the expected month-and-year text, and that today() matches LocalDate.now().